Picking a publish time a few hours in the past on the live forecast page is accepted; it should be refused with the "预告时间应晚于当前时间，请重新设置" toast. The title counter can also show a length that doesn't match the text actually in the field.

The publish check takes the millisecond gap between getPublishTime() and now and divides it by one day. Long division truncates toward zero, so a time three hours ago gives d equal to 0, and the d < 0 test passes it. Only times at least a full day in the past are caught. I'll keep the quotient in d for the day-range check that follows, which the comment describes, and base the "later than now" test on the raw difference, diff < 0. That catches any past moment, even a minute ago. A test should set the date and time fields to about three hours ago, click forecastPublish, and expect that toast.

The counter writes len into the "%s/%s" text. len is probably computed before the text is truncated to fit, so after truncation it can exceed what is in the field. Reading editable.length() at display time reports the real length.